The worker-thread setup in TestCardSM3 is crammed together. The array declaration, the for loop, the anonymous Runnable, the endless try loop and the setDaemon call are packed onto a few lines, and `report.setDaemon(true); report.start();` shares one line. Because of this, the brace structure is hard to follow, and it is hard to see which statement belongs to which block. The same pattern appears across the other benchmark test classes. I want this class laid out in conventional one-statement-per-line form with consistent indentation and `i++` spacing, without any change to its behavior.

Right now TestCardSM3 builds an RPTThread report, then marks it as a daemon and starts it on one line. It then creates `params.numThread` threads. Each one runs an endless loop. On each pass it hashes `data` without a Z value when `params.testSign` is set, and with a Z value from `userId` and the public key coordinates when `params.testEncrypt` is set. It picks the JNI or BC HashUtil routine based on `jniFlag`. After that it increments `report.records` and `report.allNumb`. Any exception is printed, and the loop keeps going. The code is correct. The trouble is layout: `while (true) { try {` and `}); testThreads[i].setDaemon(true); }` hide the nesting, so it is easy to misread whether the counters sit inside the try block or whether setDaemon runs per thread.

I will only reformat. Each statement gets its own line. The Runnable body is indented under the `new Thread(...)` call. The try block gets its own level inside the while loop, and the catch goes on separate lines. `i ++` becomes `i++` in both loops. I considered going further, for example swapping the anonymous class for a lambda or pulling the shared thread-spawning code into a helper. I am not doing that, because the benchmark classes share this exact shape and the goal is readability with an unchanged structure. A helper would change how each class reads and would need its own review.

The edge cases here are about keeping things exactly as they are. The counters must stay inside the try block after both conditional sections, so a failing call is still not counted. setDaemon must still be called on each thread before the second loop starts them. The comment about the BC path taking integer coordinates must stay attached to the `SM2HashMessageByBCWithZValue` call. The `getPubX_Int()` and `getPubYByInt()` calls stay as they are, naming differences included.

The same cleanup applies to the sibling classes, such as TestCardSM2P1External, TestFastBase64 and TestFastRandom, and probably to others that use this pattern. I should reformat them the same way so the set stays consistent. No test needs new behavior. The check is that the class compiles and a run produces the same counting as before. A quick way to confirm that is to compare the logic while ignoring whitespace and line breaks, which should show no difference at all.